In settings, tapping the vibration checkbox toggles the box but nothing else happens. Turning vibration on never asks for the vibrate permission, and a refusal never clears the box. Enabling vibration should request permission, and a denial should leave it unchecked.

The shared onClickListener already has a case for R.id.cb_vibrator. When the box is checked it calls chkPerm(). A comment there says the branch only runs if the checkbox has this listener. In onCreate the listener goes on rb_a_1, rb_a_2 and rb_a_3 and, per that comment, the buttons, but never on cb_vibrator. So the permission flow is dead code. The fix is to register cb_vibrator with the same onClickListener in onCreate, next to the radio buttons. The comment then becomes false and should go. I'd rather reuse the existing switch branch than add a separate OnCheckedChangeListener. An OnCheckedChangeListener would also fire when loadSettings sets the box programmatically, and that would ask for permission on screen open. Registering before loadSettings is fine because click listeners don't fire on setChecked.

Tests should cover the full path. Clicking the checkbox and applying saves vibro as true. Cancel saves nothing. Checking the box asks for permission, and a refusal unchecks it.